Composable lambdas across the app call the composer's skip check with the force flag and the run condition in the wrong order. The skip decision may therefore be wrong, so content can be skipped or recomposed incorrectly. Every call site should pass its arguments in the order the composer expects.

In ZenvaLixContent2, both lambda branches compute `shouldRun` from `(changed & 3) != 2` and `forceFlag` from bit 0 of `changed`. They then call `composerImpl.shouldExecute(forceFlag, shouldRun)`, which puts the int first and the boolean second. The same reversed order appears in ComposeScreenWrapper, CandidateSpaceContent, ZalvaVoContentLambda, ZalvaVoBannerLambda, ZalnoLiaContentFunction and PickupPointsMapFromMessagingContent. So this is one systematic mistake and has to be fixed everywhere at once. I fix each call site to `shouldExecute(shouldRun, forceFlag)` and leave the `shouldRun`/`forceFlag` computation and the else branch that skips to the group end untouched.

I still need to confirm the declared parameter order of `ComposerImpl.shouldExecute` so I know the call sites are what should change. Since it is a single shared method, changing its signature instead would hide the mismatch and risk breaking other callers. I also need to search the project for any remaining reversed calls in files I haven't touched yet. A test should recompose with `changed` set so that `(changed & 3) == 2`, where the body is skipped, and with bit 0 set, where it is forced.